The BelviVia page tracker factory depends on an unclear provider type, `m2.a.a_2`, for the factory itself and for its fragment, scribe network manager and Gson providers. Neighbouring BelviVia factories are moving to the standard injection `Provider` type. This one should follow so the wiring is consistent and readable, and so it keeps fitting with callers that now pass standard providers.

Today `BelviViaPageTrackerFactory` implements `a_2` and keeps three fields typed as `m2.a.a_2<...>`: one for `BelviViaLandingFragment`, one for `AbstractScribeNetworkManager` and one for `Gson`. Its constructor takes them in that order. The name `a_2` is unclear. The getter and pricing factories are switching to `javax.inject.Provider`, so this tracker factory would become the odd one out. Whatever builds the landing graph probably hands the same provider objects to all of these factories, and a type mismatch here would break that wiring.

The fix is a type swap only. I import `javax.inject.Provider`, implement it in place of `a_2`, and retype the three fields and constructor parameters. Field order, parameter order and the assignments stay as they are. The class still builds a new tracker on each `get()`. I keep the raw `implements Provider`, the same form the sibling factories use, rather than adding a type argument. That matters only if `get()`'s declared return type needs to line up, and it still needs a look. I also still need to check other users of `m2.a.a_2` and every caller of this constructor. A test should confirm the factory compiles against `Provider` and that two `get()` calls return distinct trackers.